The Room DAO that implements StyleDao is named SyncSession. The name hides what the class is, since it is just the styles table's DAO implementation. Rename it to the usual DAO-implementation name so that readers and the dependency wiring can see what it is.

Right now the class that implements StyleDao is called SyncSession. DaoFactory builds it, and in DependencyProvider two provider cases (34 and the one that also fetches MediaDao) cast database.getStyleDao() to SyncSession before handing it on. The name suggests a sync or session object, but the class holds the converters and insert/update adapters for the styles table. I am renaming the class to StyleDao_Impl, which matches the other DAO implementations such as MediaDao_Impl and RenovationDao_Impl.

Rather than only adding an alias, I am doing a full rename so no old name is left behind. Every reference has to change together: the casts here, the constructor parameters of EstimateRepository and StyleCacheRepository, the session fields in SyncWriteBlock, SizeProbe and StyleUpdateAdapter, the cast in RecordInsertAdapter, collectIds, and the doc comments. Behaviour does not change. A build, plus a check that the casts in the provider still succeed at runtime, is enough to pin that down.